When JavaScript returns a value, the invisible modal dialog is sometimes left open. This happens if it is hidden just after it appears but before its modal loop has begun. The Forms applet then stays blocked. The dialog should close reliably whatever the timing.

Right now the code sets the JavaScript return value through mDispatcher. It then waits on mDialogSync.waitDialogShow() so we never hide the dialog before it is shown, and calls setVisible(false) once. That wait closes one race. A second window remains: the dialog is visible, but its modal loop has not started yet. A hide that lands in that window is probably lost, and the dialog stays modal. One way out would be a finer signal from inside the modal loop, but there is no hook for that. Retrying is simpler.

mJSInvisibleDialog is a thread that ends once its dialog closes, so I can repeat the hide. I call setVisible(false), join for 100 ms, and do it again while the thread isAlive(). If I'm interrupted, I stop looping rather than spin. A test should check that the thread ends even when the hide comes right after the dialog appears.